In TwLoginControl's logout thread, the local variable holding the logout result has an awkward name, `logoutEd`, which reads like a past-tense flag rather than a status code. Renaming it to something clearer would make the logout flow easier to read and maintain. Behavior should not change.

Inside the logout thread's run method, a local int starts at -2. It is then assigned the result of mLoginService.logout(TwBaseInfo.gAppId), logged next to the "注销status" text, and compared to 1 to pick the message code, -82 or -83. Its name, logoutEd, suggests a boolean "logged out" flag. But the value is a multi-valued status: -2 means the call never returned, 1 means success, and anything else falls through to -83. Calling it logoutStatus matches both how it is used and the existing log text.

This is a rename only, so the initial value, the exception handling, the log output and the branch on 1 all stay the same. The variable is local to run(), so no other code should be affected. I'll still search the file for any leftover use of the old name. No new test is needed beyond confirming the file compiles and the logout messages are unchanged.